The interstitial ad picker can still return an ad for an app the user already has installed, or one already downloaded. Filtering can also alter the caller's ad list. The picker should choose only from ads that pass the filters and leave the caller's list unchanged.

Right now `InterDataFilter.filter` runs `InstalledFilter().filter(adData)` and then `DownloadedFilter().filter(list)`, but the cooldown loop that chooses `res` walks `adData`, not the filtered `list`. So the filters have no effect on which ad is picked, apart from any side effects they have on the list they receive. The filters probably remove entries in place, given the `Iterator` import, and `adData` belongs to the caller. That means the shared ad data can shrink after one call.

The fix is to give `InstalledFilter` a fresh `ArrayList` copy of `adData` and run the cooldown loop over the filtered `list`. Copying at the entry point keeps the caller's list unchanged however the filters are written. I still need to check whether `InstalledFilter` returns the same list it is given or a new one, and whether `DownloadedFilter` removes entries in place, since its return value is ignored. Tests should cover three things: installed and downloaded ads are never chosen, the caller's list keeps the same size afterward, and an empty result gives null.